On the account deletion notice screen, submitting the deletion request always shows the "request submitted" notice dialog. It appears even when the network call fails or the server rejects the request, so users are told their account will be cleared when nothing was actually accepted. The notice should appear only when the server confirms the request. On a failure the user should instead get a short message saying the submission failed and to try again later, so they know to retry rather than wait for a deletion that will never happen.

Today `clearUser` posts the signed request with `HttpUtils.postSigned`. Both the `Error` and `Success` callbacks of the `StringResultCallback` send message 1001 to the handler. The handler answers 1001 with `showNoticeDialog()`, so the dialog appears whatever the outcome. The response body is only passed to `LogUtils.e`, and the throwable in `Error` is dropped entirely. That is the whole cause: nothing ever tells success from failure.

I'll keep the handler-message approach already in the class, because the callbacks probably run off the main thread and the handler is how they reach the UI. I'll add a second message, 1002, for failure, and have the handler show a short Toast for it. In `Success` I'll parse the body with `GsonUtils.fromJson` into the project's `Result` type. I'll post 1001 only when the result is non-null and `getError()` equals 1; any other value, or a parse that yields null, posts 1002. Treating `error == 1` as success matches what I expect this endpoint to return, but it is worth checking against the API and other callers of `Result`. I also need to check whether `fromJson` throws on malformed JSON rather than returning null. If it throws inside the callback, the user sees neither outcome. In `Error` I'll log the throwable and post 1002.

This file needs `Toast`, `GsonUtils` and `Result` imports, and the stale comments should be rewritten. A test should stub the HTTP layer and check three cases. A reply with error 1 shows the dialog. A reply with another error value, an empty body or an unparseable body shows the failure toast and no dialog. A transport error shows the toast as well.